Code outside QMUIListPopup cannot refer to the popup's direction and animation-style constants, so callers have to hard-code their numeric values. Those constants should be usable from other classes. The white background colour should also be written in a more readable form.

QMUIListPopup declares DIRECTION_TOP (0) and ANIM_GROW_FROM_CENTER (3) as private static final ints. Other files that create or configure this popup probably need to pass a direction or animation style. Right now they can only do that with bare literals like 0 or 3, which can drift out of sync with the popup's own meaning. Making the constants public lets callers name them. The values stay the same, so anything already passing the literals keeps working.

I'm widening visibility on the existing constants rather than duplicating them elsewhere or adding an enum. An enum would change any method signatures that take ints, and that would ripple through the other files. While I'm here, I'm replacing the raw 0xFFFFFFFF in the background ColorDrawable with Color.WHITE, which is the same value and needs the android.graphics.Color import. The other call sites still need a look so they can switch to the named constants. A test only needs to confirm that the constant values are unchanged.